The crop screen tests are longer and more fragile than they need to be. Each one repeats the steps of downloading a replica issue, opening it in the reader and tapping the crop menu item, which the reader tests also do on their own. The share-failure test forces the failure by handing the crop screen an issue id that never existed, which is not how sharing fails in practice. I want shorter crop tests that open the reader the same way the other reader tests do. The failure case should come from a believable state, such as the issue having gone away after it was cropped.

Right now `CropActivityTest` has its own `open(issueId)` helper. It downloads `Reading.REPLICA`, calls `IssueViewManager.showIssueInReaderView`, builds a `ReaderActivity` from the started intent, idles the looper and clicks `cropPageImage`. It can also put `CropActivity.ISSUE_ID_KEY` into the intent before building the crop screen. `ReaderActivityTest` has an almost identical private `open`. A `cropped()` helper wraps `open` and waits for the result image. `shareFailureShowsSnackbar` passes `"nope"` as the issue id so that sharing fails. That exercises a path the reader never produces, and it costs a full second reader-and-crop setup just for one assertion.

The reader-opening step belongs in the shared `Reading` object. A `Reading.reader(issue, type)` helper does the show-in-reader call, builds the activity of the given type and idles the main looper, so both test classes can use it. `open()` in the crop test then becomes a single click of `cropPageImage` on that reader, followed by waiting for `wholeImageRect`. The intent-override parameter goes away because nothing needs it any more. `cropped` becomes `crop(crop)`, which clicks `crop_image` and waits for the result view. That lets `cropRotateCancelHome` reuse it as well instead of repeating the wait inline. A small `click` helper replaces the many `shadowOf(crop).clickMenuItem` calls. I am renaming `visible` to `shown`, and `lastAction()` gets inlined as `Reading.events.last().action()`, with a static import of the `CCIEventActionEnum` members.

For the failure case I am folding it into the share test, which becomes `shareEmailPrintFailure`. The test first shares, emails and prints successfully and asserts that no snackbar has appeared. It then deletes the issue with `IssueManager.getInstance().delete(Reading.REPLICA)` and shares again. Losing the issue after cropping is a realistic way for sharing to break. It also avoids a second download and crop. The cost is that one test now covers more ground. I think that is acceptable because the steps run in a natural order, and the assertions say which step failed. I need to confirm that `delete` takes effect synchronously enough for the next share to see it. If it does not, idling the main looper before the snackbar check should be enough, and the test does idle there.

The mail component's intent filter gets `CATEGORY_DEFAULT`. Implicit activity resolution usually requires that category, so without it the email path probably does not resolve to the fake `mail.Compose` the way a real device would. The subject assertion keeps its checks for the prefix "Page crop from " and the suffix " - 17 December 2026". The null-check now happens before `startsWith`.

In `setUp` I am moving `errors` to the top of the class so readers see it before `setUp` refers to it. I am also installing the uncaught-exception handler before `Reading.track()`, so that any crop-job error raised from that point is collected instead of reaching Crashlytics' handler. `tearDown` still untracks and asserts the error list is empty. The texture-size and `FileProvider` cache resets stay as they are, with shorter comments. The imports get collapsed into wildcards for junit and robolectric.

The tests need to pin down several behaviours. Rotation degrees go to 90 and back to 0, and the clockwise, crop-complete and back-button events fire. The share and crop menu items swap visibility when the crop is made and cancelled, and home finishes the screen. The shared URI uses the `com.pelbevan.thehindu.android.provider` authority and is readable. The email subject has the expected shape. Printing leaves no snackbar, and sharing after the issue is deleted shows "Not able to share the page crop".